Several method names across the app misdescribe what they do. AudioClient's method takes a single listener but is named in the plural. VisioClient's initialization check has a doubled "is". LoginActivity's error helper returns error details rather than a string. These misleading names should be corrected so callers read them accurately.

In AudioClient, setListeners takes one Listener and assigns it to mListener. The stop path calls it with null so the listener is no longer notified. The plural name suggests a collection of listeners, which is misleading. I'm renaming it to the singular form and updating the call in the stop path. The method is package-private, so other callers can only be in the same package. That needs a quick search, because I can't be sure the stop path is the only call. The behaviour stays the same: it is still a plain assignment.

The same cleanup covers VisioClient.isIsInitialized, used by WelcomeActivity.initLogs. It also covers LoginActivity.loginErrorToString, which returns ErrorDetails. Its callers are PhoneNumberFragment, LoginFragment and RulesTest. While I'm in the fragments, I'm dropping the redundant TextInputLayout casts on findViewById. This assumes the project compiles against a generic findViewById, which I should confirm. The existing loginErrors test only needs the new name. It should still check null for LOGIN_ERROR_NONE or a null context, and the per-code messages.